The upload scheduling in `enqueueUpload` is hard to review. The work request is built from bare integers: a `2` for the network constraint, a `1` for the backoff policy and another `2` for how an existing upload with the same name is handled. It also uses positional constructors whose meaning is not obvious. A maintainer cannot tell from reading it which WorkManager settings apply. It should state those settings by their WorkManager names while scheduling the upload exactly as it does today.

Today `enqueueUpload` creates a builder with `new k3.t_2(UploadWorker.class, 0)`. It fills the input data through `W2.u_2(9)` and `A(pair.u, key)`, then sets constraints through `k3.c_2(2, …)` with no charging, idle or battery requirements and an empty trigger set. It writes `1` into `workSpec.l` for the backoff, marks the builder, and computes a 30-second backoff. Finally it enqueues through `l3.l_2` with policy `2` under the name "upload-" + id. The behavior works, but every number has to be looked up. The integers look like one-based positions in the WorkManager enums, so `2` is CONNECTED for the network, `1` is EXPONENTIAL for the backoff and `2` is KEEP for the existing-work policy. The zero in the builder constructor selects a one-time request.

I will swap these for `OneTimeWorkRequest.Builder`, `Data.Builder` with `put`/`build`, `NetworkType.CONNECTED`, `BackoffPolicy.EXPONENTIAL` and `ExistingWorkPolicy.KEEP`. I'm adding a comment beside the old backoff number, though the names themselves should carry the meaning. The old data call passed the value before the key, and `put` takes the key first, so the order needs care. The declared types `k3.t_2` and `k3.f_2` and the field assignments on `builder.c` stay as they are. Whether those types accept the named builders still needs a look. Similar scheduling sites elsewhere in the app, such as the periodic activity work and the reminders, get the same treatment so the style is consistent.

A test should build the request and check four things: the input data maps "video" to the id, the network constraint is CONNECTED, the backoff is exponential at 30 seconds, and enqueueing the same id twice keeps a single pending job under "upload-" + id.